When a question's image name has no matching drawable, the preview grid cell can fail to load, and the game screen can do the same for that question. The error image should appear in its place and the question should still be playable. Separately, after the grid's list is replaced with a shorter one, the preview adapter can hit an index error. The grid must always match its current list.

In PreviewAdapter, getView reads items from pagesRealms. getCount and getItem, though, still come from ArrayAdapter's own backing list. Once setPagesRealms swaps in a shorter list, the grid can ask for positions that pagesRealms no longer has. Overriding getCount and getItem to use pagesRealms makes one list the source of truth. I prefer that to keeping the two lists in step by hand. The image bug starts with getIdentifier, which returns 0 for an unknown drawable name. Passing 0 to Picasso's load does not fall back to the configured error drawable, because Picasso refuses a zero resource id. So I load R.drawable.no_results directly when resId is 0, and keep placeholder and error as they are.

The same zero-id pattern appears in GameFragment and LevelAdapter, so they need the same guard, and the comments that claim Picasso shows its error image need correcting. A test should rename question 1's image to something nonexistent. It should then check that the preview grid cell and the game's question image both show no_results, and that the answer buttons still lay out so the question can be played.